The template and sheet checks are split between two utility classes, AppUtil and AppUtil2. Code such as the card home fragment imports both and asks AppUtil2 whether the current template is supported, which template group (A, B, C, D) is active, and whether the sheet belongs to the current user. Having two near-identical helpers makes it unclear where such checks belong and invites them to drift apart. Every caller should rely on AppUtil alone for these checks, with the home page, budget header, popup menu and bottom bar behaving exactly as they do today.

Right now the card home fragment imports both AppUtil and AppUtil2 but routes its template questions through AppUtil2. After a sheet switch it calls isSupportedTemplate and checks that the sheet template id is not 0 before posting a MainViewEnterEvent of type 3. The budget red dot depends on isTemplateGroupC and isCurrentUserSheet. The "already billed" centre toast depends on isTemplateGroupB. The same AppUtil2 calls appear in the cost/income header, the budget header layout, the common popup menu and the main view presenter. That presenter uses isTemplateGroupA, B and D to choose fragment tags, the tab style and bottom bar visibility.

I want a single source for these predicates, so I point every call site at AppUtil. I could leave AppUtil2 in place as a thin delegate, but then there would still be two entry points and new code would keep picking one at random. A clean switch is simpler to reason about. AppUtil2 can probably be removed once nothing references it, but I still need to check for remaining uses across the project. AppUtil has to expose the same methods with the same results. If the bodies move over, they need to move unchanged.

The risk is purely behavioural drift. Every condition around these calls stays as it is: the non-zero template id check, the budget-on and red-hot preference checks for the dot, the tab-listener and activity checks for the toast, and the index-based removals in the popup menu that depend on group C and the current-user check. In the card home fragment I drop the AppUtil2 import, since AppUtil is already imported. The main view presenter also loses its AppUtil2 import, and I need to confirm AppUtil is available there. The other three files swap one import for the other.

A test should pin down that each group predicate and isCurrentUserSheet, isSupportedTemplate and isSheetWithoutCharts give the same answers as before for each template id. It should also cover that the popup menu items and the chosen fragment tags for groups A and B come out unchanged. Finally, the build must show no leftover AppUtil2 references.